The category data source factories, such as the one for CacheCategoryDataSource, implement an unclear type, a_2, in its raw form, and they take their dependencies through that same type. They should follow Dagger's standard factory and provider contracts, typed to what they build, so that the wiring is readable and checked by the compiler. How they behave should stay the same.

Today CacheCategoryDataSource_Factory implements a_2 from jh in its raw form. It holds an a_2<CategoryCacheFactory> and accepts one in both its constructor and its static create. Each get builds a new CacheCategoryDataSource from whatever categoryCacheFactoryProvider.get() returns at that moment. The raw implements clause means nothing states that this factory yields a CacheCategoryDataSource. The mapper factories at least parameterise a_2, for example a_2<PriceModelToEntity>. The obvious small fix would be to add that type argument here as well. That would still leave everything resting on an unclear type. So I would rather implement Dagger's Factory<CacheCategoryDataSource> and take a javax.inject.Provider<CategoryCacheFactory>. That makes the contract explicit and standard.

The behaviour has to stay exactly as it is. That means a fresh instance on every get, the provider consulted at get time and not at construction, and create only wrapping the provider. The sibling factories need the same treatment: CategoryDataSourceFactory_Factory, RetrofitCategoryDataSource_Factory, CategoryCacheFactory_Factory and the mapper factories. Any code that calls create or the constructor with a_2 instances probably still needs a look so that it passes Provider values. A test should check that create never calls the provider. It should also check that two get calls return distinct instances and call get on the provider twice.